The team-page fragment injectors, starting with the one for TeamPageStatsFragment, claim to implement an Injector type from the logger package. That package's Injector is becoming a helper for injecting the home cards' fragments, so these classes no longer fit. They need to be standard Dagger members injectors so the fragment component can use them and the module builds.

TeamPageStatsFragment_MembersInjector holds one Provider of TeamStatsViewModelFactory. Both the class and its static create factory are typed against com.inmobi.installer.logger.Injector. That name is about to become a Kotlin object that injects HomeFragment from the app component. It can no longer serve as a generic interface parameterised by the fragment type, so the class would not compile against it. The obvious fix is to depend on dagger.MembersInjector, which is what Dagger-generated members injectors are supposed to implement. I could rename or keep a local interface, but that leaves these classes outside the contract the Hilt fragment component expects.

The same swap applies across the sibling injectors: TeamAllFragment, TeamRostersFragment, TeamGoalsTendingFragment, TeamNewsFragment and StatsPlayersFragment. The Provider import still points at the logger package, and whether that fits the MembersInjector contract needs a look. So does the existing injectMembers body, which should line up with MembersInjector's method. A test should confirm the module compiles and that injecting a TeamPageStatsFragment populates its factory field from the provider.